Errors that reach SerializedSubscriber after the stream has already terminated are sent to an in-house error reporter. Other undeliverable errors in the codebase go to RxJava's global error hook. These late errors should follow the same path, so that one installed handler sees every undeliverable error.

Right now SerializedSubscriber's error path sets reportOnly when an error shows up after termination. It then hands the throwable to ErrorHandler.report and does not forward it downstream, since a terminated downstream must not receive a second signal. FileActionHandler has a catch block that currently sends undeliverable errors to z3.b_2.c, and I am switching that to RxJavaPlugins.onError as well. Keeping ErrorHandler.report here would split late errors between two sinks, and a handler set through RxJavaPlugins would miss these.

The change is small. Route the reportOnly branch to RxJavaPlugins.onError, drop the ErrorHandler import, add the plugins import, and update the comment so it names the new destination. The else branch still calls downstream.onError. ErrorHandler may have no callers left after this, so that needs a look. A test should install an error handler through RxJavaPlugins, terminate the subscriber, then deliver a second error. It should assert that the handler gets that throwable and that downstream receives no second onError. The handler must be reset afterwards.